The data binding implementation classes for our layouts use hard-coded integers for binding IDs. The literal 4 stands for the viewModel variable in setVariable and in the change notice from setViewModel, and 0 stands for "whole object changed" in the field-change handlers. These numbers are only right by coincidence of the current ID assignment. If a new bindable variable or property is added and the IDs shift, bindings silently stop getting their view model or stop reacting to changes. The bindings should refer to the IDs symbolically, so they stay correct whatever numbers are assigned.

In this add-RSS item binding, setVariable accepts a variable only when its ID equals 4 and casts it to NewsFeedSettingItemAddRssViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(4). The two observable handlers, onChangeViewModelRssUrl and onChangeViewModelRssTitle, set bits 0x1 and 0x2 only when fieldId is 0. The inline comments state the same meanings for these numbers.

Every one of these numbers really belongs to the project's BR class. BR.viewModel is the variable ID, and BR._all is the "whole observable changed" field ID. The 4 stays correct only while viewModel keeps that position in BR. The other bindings I'm touching, such as the bulleted news item, the header, the language and currency settings, and the reminder and default feed items, hard-code the same 4 and 0. So the fix has to be applied everywhere at once, not just here. I could add a local constant in each class, but that copies the number again and can still drift. Importing com.dalletor.ph.mirrorpanel.BR and comparing against BR.viewModel and BR._all ties every use to the single source of truth. The remaining bindings still need a look for further literal IDs, and the comments that quote 4 or 0 should then describe the IDs by name.

The dirty-flag bits (0x1, 0x2, 0x4) belong to this class alone and stay as they are. Only the binding IDs change. A test should pass BR.viewModel to setVariable and check that it returns true and stores the view model, and that any other ID returns false. It should also check that changing rssUrl or rssTitle triggers a rebind through the BR._all path.